The app-open ad manager can start a second load while an earlier one is still running. The guard that keeps calls from stacking loads only checks whether an unexpired ad is already held. Because of this, repeated triggers such as the app coming back to the foreground can fire overlapping requests, and those requests then compete over the shared fallback priority. I want only one app-open load in flight at a time. Once it finishes, whether it succeeds or fails, new loads should work as before.

Right now loadAdmobAdsHigh returns early in two cases: when AdManage.Is_Load_Admob_AppOpen is off, or when isAdmobAdAvailable() reports an unexpired ad. A request that has been sent but has not yet answered passes both checks. It then overwrites the static type_appOpen_load and issues another AppOpenAd load. The failure callback reads type_appOpen_load to choose the next lower-priority unit, so overlapping requests can also disturb the fallback chain. The javadoc already promises that repeated calls never stack loads, and that promise is false during the loading window.

My fix is a per-instance isLoadingAd boolean. I set it just before type_appOpen_load is assigned and the request goes out, and I add it to the early-return check. Both onAdLoaded and onAdFailedToLoad clear it. In the failure path the flag has to be cleared before the recursive loadAdmobAdsHigh(type_appOpen_load-1) call, or the fallback would be blocked by its own guard. A simple flag is enough because the callbacks probably arrive on the main thread, the same thread the lifecycle triggers run on. If the SDK never calls back, the flag stays set, and the lines I am changing have no timeout to clear it. I also update the javadoc to name the in-progress case.

A test should bring the activity back to the foreground with no ad held and type_appOpen_load reset. It should check that a load starts at the configured type, for example 3.